EmailInputView still loads its error icon through a compat helper from the `unnamed` package. Other components are moving to the AndroidX compat APIs. This view should load the same drawable through the standard AndroidX helper so it matches those components. It should look and behave as before.

Right now EmailInputView imports ColorCompat from the `unnamed` package. It calls ColorCompat.getDrawable(context, R.drawable.ic_error_yellow) to build errorIcon, then sets its bounds from the intrinsic width and height if the result is not null. Sibling views such as EmailInputView3, PinDialog and DriveAlertConfigActivity are being moved to androidx.core.content.ContextCompat in the same sweep. Leaving this file behind would keep it depending on the old helper, which the other components are leaving.

ContextCompat.getDrawable takes the same (context, resId) arguments and returns a Drawable that may be null, so a direct swap of the import and the call fits. I keep the existing null check because a null icon stays possible. There is no reason to add a wrapper or change how the icon is chosen.

Other uses of ColorCompat in the project still need a look. If any remain, the old helper cannot be dropped yet. A test should confirm that the error icon still resolves to ic_error_yellow with non-zero bounds once the input view is inflated.